The engine-file updater does not build: it calls methods that are not in the real RxJava and OkHttp APIs and subscribes to a betslip method that the betslip interface no longer offers. The OGE file must again download and cache once the engine is ready.

`updateOge` listens to `oge.observeBetslip()` and maps each emission to `downloadVersion`. It fetches the file through `nassauApi.getOgeFile` and decides on caching from `response.raw().l()`, a call whose meaning is unclear. If the cached file exists and that value is non-null, it skips the write; otherwise it writes `CACHED_OGE_FILENAME`. The chain runs on `Schedulers.b()` and `Schedulers.a()`. I read the check as OkHttp's `cacheResponse()`. I read the schedulers as `io()` for the network and file work and `computation()` for observing, which matches how the engine's debouncer uses `a()`.

The betslip interface now offers `betslipStream()`, which emits once the engine is ready. I subscribe to that rather than keep a per-change stream. The engine should call `updateOge(this)` rather than `registerEngine`, and `PaymentManager` needs the same scheduler renames. Note that `cacheResponse()` is probably also non-null on a revalidated 304. A test should confirm that an existing cache file plus a cache response means no rewrite, and that every other case writes the file.